KeyboardCustom no longer lines up with the shared helper APIs it depends on. Its calls to the prompt-block effect and owner helper, to the toast, and to the global keyboard-close event subscribe/unsubscribe still use old parameter names, so the component does not compile against the current helpers. Update it so the custom keyboard builds again and behaves as before.

KeyboardCustom registers a prompt block while the keyboard is visible. It toasts the max-length message when input is cut and showMaxTip is set. It also subscribes to "keyboard.close.global" so that another keyboard instance can close it without notifying, and it unsubscribes on dispose. Each of these calls passes named arguments that no longer match the helpers. Now PromptBlockEffect takes owner, blocked and reason. MotorNumber is moving to the same names, which confirms those. rememberPromptBlockOwner's parameter becomes prefix. Uni.showToast takes title. EventUtil.on and off take key, and off takes subscriptionId. Because every call uses named arguments, the mismatch is a compile failure and not a silent behaviour change.

I'm only renaming arguments. The values stay the same: visibleState.value, the "键盘输入中" reason, the toast text and the event key string. The ownerToken identity check in the close handler is also untouched. I still need to check the helper definitions to confirm prefix and subscriptionId are the exact names. A test should confirm that the keyboard blocks prompts while visible, that the max-length toast fires, and that a global close from another owner closes this keyboard without notifying, while its own token is ignored.